The class that picks cards for the three computer seats is hard to follow because its names describe the wrong things. Its fields call four card choosers "formatters" for rank, value, text and suit. Its main method talks about formatting a slot by "mode". The game-state lists it reads are named opponentHand, seenCards and discarded, when each one is really a single seat's cards. The seat numbers are named modeOne through modeFour. Anyone reading or testing the card-choice logic has to translate every name in their head. The names should describe seats, card choosers and choosing a card, with no change in behaviour.

LabelSelector holds four chooser objects: a PlainChooser, a LookaheadChooser, an ExtendedChooser and a FlaggedChooser. They are stored under the names rankFormatter, valueFormatter, textFormatter and suitFormatter. None of those names matches the class it holds. formatSlot(int mode) takes one of the state's mode numbers. For modeTwo, modeThree and modeFour it picks one of the three lists (opponentHand, seenCards or discarded). It then calls a chooser that depends on state.turn, so the same chooser never repeats within one mode. It returns "N" when the mode is none of those three, or when the turn matches none of the four mode values. The logic is fine. The vocabulary is misleading: the "modes" are seats, the lists are per-seat hands, and the method chooses a card.

The cause is naming alone. I want a rename with no behaviour change. Each field should be named after its chooser class. The method becomes chooseCard(int seat). The parameter and comments speak of seats. The GameState fields get seat names: seatBottom = 1, seatLeft = 2, seatTop = 3 and seatRight = 4. The lists become leftSeatCards, topSeatCards and rightSeatCards. I considered restructuring the nested if/else into a lookup table indexed by seat and turn. It would be shorter, but it would mix a behavioural refactor into a rename and make the review harder. So I keep the branch structure as it is and only rename.

The mapping has to stay exactly the same. opponentHand belongs to modeTwo, which becomes seatLeft, so it becomes leftSeatCards. seenCards goes with modeThree, now seatTop, so it becomes topSeatCards. discarded goes with modeFour, now seatRight, so it becomes rightSeatCards. Each chooser keeps its slot in the rotation. For the left seat that is plain when its own turn, flagged on top's turn, extended on right's turn and lookahead on bottom's turn. The other two seats keep their own orders too. The "N" fallback must stay, for the bottom seat and for any unmatched turn.

Other code has to follow the rename. In GameState the formatter field becomes cardChooser, and currentMode becomes dealerSeat. The comment about declaration order has to name seatBottom. The static debugMode flag is really about the hukum being forced open, so it becomes hukumOpen. The suit counters in chooseSuit get suit names as well: flowers, hearts, kalis and spades. The table activity uses dealerSeat and hukumOpen. CardChoiceTest needs updating to the new names. Any other callers of formatSlot or the old list names probably need a look too, since the compiler will flag them.

Edge cases are the same as before, because only identifiers change. The bottom seat still gets "N". A turn value outside 1–4 still gets "N". Field initialisation order in GameState still matters. dealerSeat is initialised from seatBottom, so seatBottom must stay declared before it. The constructor builds the selector after the lists and seat values exist.

The tests should show that nothing moved. A leading seat plays a card from its own list, and the bottom seat gets "N". A lone ace in the left seat's list is always played. Every following seat answers in the lead suit across one, two and three cards in the trick. Forcing with hukumOpen plays the trump ten once, then clears the flag.